The burn-result handling in FyLingFuActivity's onActivityResult compares against bare numbers (333, 2300, 2301), and the doc comment repeats them. Readers can't tell what they mean, and they can silently drift from the values the launching and result-setting code use. The handling should read by intent and stay in sync.

Right now onActivityResult checks requestCode == 333, then branches on resultCode 2300 or 2301. For 2300 it reads the "isHuaFuSuccess" extra when data is non-null and reloads on success. For 2301 it finishes the activity. The 333 has to match whatever request code the launch uses, and 2300/2301 have to match what the burn screen passes to setResult. None of that is visible here, so a change on either side would quietly break this flow. I'll reference named constants instead: FuNavigator.REQUEST_HUAFU for the request code, and HuafuActivity.RESULT_BURNT and RESULT_LEFT for the results. The names come from the classes that own the launch and the result, and the doc comment gets reworded the same way.

Behaviour must not change. The branch structure, the null check on data and the "isHuaFuSuccess" extra stay as they are. Those constants probably need to exist, or be confirmed, with exactly the values 333, 2300 and 2301. The launch site and HuafuActivity's setResult calls still need a look so they use the same constants. I'm keeping the "isHuaFuSuccess" key as a literal here rather than widening the scope. A test should check three things: RESULT_BURNT with isHuaFuSuccess true triggers the reload, RESULT_LEFT finishes the activity, and other request codes are ignored.